The response-parsing code in DangKyKhaiSinhMediator chains a redundant `.toString()` after every Gson `getAsString()` call. These calls already return a String, so the extra call is noise that static analysis flags and that hides the intent. Remove these no-op conversions without changing how the `receiveRecordResponse` result is read. The same cleanup is being applied to similar calls across the codebase.

Right now the mediator reads the nested `return` field of `receiveRecordResponse` with `getAsString().toString()`. It parses that string a second time as JSON, then fills `objreturn` from `statusDescription`, `errorCode` and `errorDescription`, again with `getAsString().toString()`. `JsonElement.getAsString()` already returns a `String`, so the trailing `toString()` just returns the same object. It adds no null protection either. If a field is missing, `get(...)` returns null and the exception comes before `toString()` is ever reached. Dropping the call keeps the behaviour the same, and it fits the matching edit in HoTichAGESB, which carries the same parsing block.

I am keeping the scope narrow on purpose. The code is tempting to rework: make the double parse of `return` more tolerant, guard against absent `errorCode`/`errorDescription` when `sts == 0`, or pull the shared parsing out of this mediator and HoTichAGESB. Any of those would change behaviour or structure, and this is only a cleanup. The two branches on `sts` should set exactly the same values as before. A test can feed a canned `receiveRecordResponse` whose `return` is a JSON string, once with `sts` equal to zero and once with another value, and check the resulting status, status description and error fields.